The track selection controller no longer builds against the shared logging and format helpers, which the rest of the player module has already moved to. Its log calls still use the logger's old short debug method, and the forced-subtitle check still reads "forced" as a property on a track format although the helper is now exposed as a function call. The controller should compile and behave exactly as before: same log messages, same forced-track overrides, same codec, resolution and tunneling choices. Until it matches the shared API, the module cannot build.

The controller wraps a DefaultTrackSelector and narrows its parameters in several places: it restricts preferred audio and video MIME types, caps the maximum video size, turns tunneling on or off, and adds overrides for forced text tracks that match a chosen language. Almost every such step logs a line first through PsdkLogger.d, for example "Disabling tunneling." or the note that audio is already restricted to AAC. When a text track is chosen, it walks the mapped track groups and adds a TrackSelectionOverride for every format where otherFormat.isForced is true and the language matches.

The problem is that the shared pieces no longer look like that. Elsewhere in the module the debug call is now PsdkLogger.debug; the instrumentation factory already uses it. The forced check has become something to call, isForced(), rather than a property to read; it is probably an extension on Format, and I still need to check where it is defined and that it gives the same answer as before. With these two mismatches the file does not compile.

I'm fixing this at the call sites, not by adding a d alias on the logger or a property wrapper around isForced(). An alias would keep two names for the same thing, and the rest of the module has clearly dropped the short form. The other files in this change move the same way (infoLocal becomes infoTagged, isOfflinePlayback becomes offlinePlayback, PlayerControl getters become properties), so following the new names keeps the code consistent.

The log text stays exactly as it is, including the interpolated values in the resolution and MIME-type messages, because someone may be filtering logs on it. In the forced-track loop only the call form changes; the language match through matchesLanguage(track.language) and the override it adds stay the same. The early return on AAC-only audio, the SD reset that pairs the size cap with AVC, and the rule that tunneling is only switched on (parameters are applied whether or not it is) all stay as they are. Some method names here do not match what they do. setPreferredAudioLanguages sets video MIME types, and setCaptionStyle caps resolution. That belongs to a separate cleanup with its own callers, so I'm not renaming them now.

Other things to check: any remaining PsdkLogger.d callers in files that are not part of this change, and whether anything still reads isForced as a property. The compiler will report both, but I should search for them anyway so they are fixed deliberately instead of one error at a time.

A test should confirm that choosing a text track in a language with a forced variant still adds an override for that forced format and not for non-forced formats in the same group. It should also confirm that calling setPreferredTextLanguages with only "audio/mp4a-latm" makes a later audio-MIME update return early without changing the parameters. Checking that resetSelection still leaves the selector with the SD size cap and AVC as the preferred video type would cover the logging paths too.